The PriceText wrapper in ComposableLambda still types its text-style argument as the opaque `A1.Y_2` rather than Compose's `TextStyle`. Neighbouring components have already moved to `TextStyle`, so this one is inconsistent and hard to read. It should accept and forward a `TextStyle`, with unchanged behaviour, so the codebase uses one clear type for text styles.

Today ComposableLambda has a constructor for kind 1 that takes a `Price`, a `Modifier`, a `Y_2` style, a flag and two changed ints. It stores the style in the generic `second` field. When invoked for case 1, it casts `second` back to `Y_2` and passes it to `StringResolver.PriceText`. The Javadoc on that constructor also names `Y_2`. The class of that name is unclear to readers, while the same type is being replaced by `androidx.compose.ui.text.TextStyle` across ContentSection, AvatarRenderer, DispatchingFunction2 and others. I'll follow the same pattern here: import `TextStyle`, drop the `A1.Y_2` import, and update the constructor parameter, the cast and the doc comment.

This assumes `StringResolver.PriceText` takes a `TextStyle` after the rename. I still need to check its signature, and check every caller that constructs a kind-1 ComposableLambda, so they all pass a `TextStyle`. Otherwise the code would fail to compile. The `second` field stays `Object`, since other kinds store different types there. A test should build a kind-1 instance with a `TextStyle`, invoke it, and confirm that PriceText receives the same price, modifier, style and flag.